In AddUpcomingTaskTest, the dialog opened by clicking the stop-time field is stored in a variable called `picker2`. That name doesn't say what the dialog is for, which makes the test harder to follow. The variable should be renamed so the test reads clearly as setting a deadline, with no change in behavior.

The test clicks `tv_stoptime` on the add view and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It then clicks `tv_tomorrow_afternoon` on that dialog. Next it builds a Calendar one day ahead and asserts the formatted text ends in 18:00. Only a numeric suffix, `picker2`, tells this dialog apart from the earlier picker. So a reader has to track the click order to know it is the stop-time, or deadline, picker. The assertion already uses a local called `deadline`, so naming the dialog `deadlinePicker` fits that vocabulary.

This is a pure rename within the test method. I update both places the variable is used and leave the lookup, the click target and the assertion as they are. Nothing outside this method refers to the local, so no other file needs to change. The test should still pass exactly as before, pinning that choosing "tomorrow afternoon" gives tomorrow's date at 18:00.